The level classes still refer to the old names: the game model type, the rule classes toggled when a level is configured, and the view method that turns a bonus key into per-level numbers. Those names were changed elsewhere, so `Level` no longer compiles. It needs to match the renamed API again without any change in level behaviour.

Right now `Level`'s constructor takes a `RailGame` and hands it to `super`. But `LevelBase` is switching its `world` field and constructor to `Model`, so this call has to take a `Model` too. In `configure`, `Level` looks up `TrainRule` and `ScoreRule` through `e.a` and sets their `c` flags to true and false. `ScheduledLevel` now enables `GoldBag` where it used to enable `TrainRule`, so I take `GoldBag` for the first lookup and `CrazyTrainTwo` for the second. The values stay the same, and the saucer setup after them does not change. In `configureBonus`, `world.view.parseValues(key)` becomes `loadImageData(key)`, the same method `LevelBase` and `ScheduledLevel` now call.

This is only a rename. A thin alias over the old names would spread the confusion further, so I follow the same renaming the other classes use. I should check that `CrazyTrainTwo` really is the rule that used to be `ScoreRule`, because that pairing is an inference. A test should load a level on each difficulty. It should check that the gold rule ends up enabled and the other rule disabled. It should also check that `configureBonus` still reads the same period entries from the value array.